The XC splash ad handler, like the other XC ad handlers and the SDK setup, calls the XC SDK through single-letter methods: `XCAdSdk.a()`, `XCAdSdk.e(...)`, `AdSlot.Builder` calls `.f`, `.d`, `.e`, `.c`, `.b` and `.a`, and listener callbacks named `a`, `b`, `c` and `d`. From the code alone nobody can tell which slot field is set or which splash event a callback handles, so reviewing or fixing splash behavior means guessing. The SDK surface should be used through descriptive names, with the splash handler's runtime behavior unchanged.

Right now `setCallback` in the splash handler builds an `XCAdNative` from `XCAdSdk.a()`. It builds an `AdSlot` by chaining `.f(codeId).d(3).e(width).c(height).b(1).a()` and passes `lastItem` to `XCAdSdk.e`. It then calls `xcAdNative.d` with an anonymous `XCSplashAdListener` that overrides `a`, `b`, `c` and `d`. Inside `b` it posts `showSplash(ad)` to the UI thread and registers a `SplashAdListener` through `ad.d`, and that listener's own `a`, `b` and `c` call `reportClick`, `onLoadSuccess` and `onLoadFailed`. The logic works, but every letter hides meaning. The `d` builder call is the ad type (3 here), and the listener methods are separate splash events.

I am moving every call to the descriptive SDK names. That means `getManager`, the builder setters `setSlotId`, `setAdType`, `setWidth`, `setHeight` and `setAdCount` ending in `build`, then `setDebugMode`, `loadSplashAd` and `setSplashAdListener`, with callbacks `onSplashAdLoad`, `onSplashAdShow`, `onSplashCountdown`, `onSplashLoaded`, `onSplashClosed`, `onSplashAdError` and `onSplashAdFail`. A local wrapper that maps letters to meanings would only add another layer to keep in sync. Using the real names keeps this handler consistent with the banner, express-list and interaction handlers and the `initXcSdk` setup, which are all being renamed the same way.

The main risk is mapping a letter to the wrong name, above all among the overloaded `a`, `b`, `c` and `d`. Those letters mean different things on `XCAdSdk`, `AdSlot.Builder`, `XCAdNative`, `XCSplashAdListener` and `SplashAdListener`. I map each one by the type it is called on and by its parameter list, not by the letter. The method bodies, the `runOnUiThread` post and the `loadNext()` fallback in both error callbacks stay exactly as they are. With descriptive names, some pairings now stand out, such as `onSplashCountdown` triggering `onLoadSuccess` and `onSplashAdFail` ending in `onLoadSuccess`. Those deserve a separate look rather than a silent change here.

Every handler and the init code have to move together, since they all use the same SDK classes. A build has to compile against the renamed API. A test should confirm that a splash request still sends ad type 3 with the given slot id, width, height and a count of 1. It should also confirm that each renamed callback still triggers the same handler action as before.